In the pharmacist certificate list, rows show wrong content after scrolling. A person with no avatar sometimes shows another person's picture. The validity-date line stays hidden on rows that do have a profile start date. The horizontal strip of identity images gets more spacing between images each time a row is reused. Each row should show only its own data no matter how often it is recycled, so the list stays correct and consistent as the user scrolls through many entries.

In onBindViewHolder the adapter loads the avatar with JHImageLoader only when getIconPath() is non-null. When the path is null it does nothing, so a recycled ViewHolder keeps whatever image the earlier row loaded into ivImg. The validity text has the same kind of one-way toggle. When mMapType is "1" and getStartProfileDate() is null, tvPersonFile is set to GONE. The branch that sets the text never makes it visible again, so once a holder hides it, it stays hidden for every later row bound to it.

The spacing problem comes from calling addItemDecoration on rvImgs inside the bind path. Each rebind stacks one more MyRecyclerViewDivider onto the same nested RecyclerView, so the gaps grow as holders are reused. I could remove the existing decorations before adding one during bind. The better fix is to add the divider once, in the ViewHolder constructor, right after rvImgs is found. The decoration depends only on context and a dimension, not on per-row data, so it belongs with the view's one-time setup. The layout manager and adapter can stay in bind for now. Replacing those is harmless, while stacking decorations is not. The constructor uses the adapter's context field, which should be fine since it is an inner class, but that is worth a quick check.

For the avatar, I'll clear ivImg with setImageDrawable(null) in the null branch, and update the comment to match. I also need to check whether JHImageLoader can still finish an old request into the view afterwards. If it can, that request should be cancelled. For the file text, I'll set VISIBLE before setting the text. A test should bind a holder to a row with an icon and a start date, then rebind it to one with neither, then back again. It should check that the image is cleared, that the visibility flips back, and that rvImgs has exactly one item decoration after many binds.